The coroutine bodies in the file-scan, tools, split and merge code pass and return the unit value through the unclear name Sa.o_2.a. Use the standard Kotlin Unit.INSTANCE instead. Readers then see at once that it is plain unit, and behaviour stays exactly as it is.

In SortedFileTask, the override i(scope, continuation) builds a fresh instance through a(...) and calls l(...) with Sa.o_2.a as its argument. That value stands for Kotlin's unit, but the name hides it. The same pattern shows up in many suspend classes: SplitPageLoader, PreviewPdfLoader, the tools suspends, RecordDeleteTask and others. Several of them also return Sa.o_2.a from l. I will import kotlin.Unit and pass Unit.INSTANCE. This assumes Sa.o_2.a is the same object as Unit.INSTANCE, which is probably true, but I still need to check it. If some other code compares results against Sa.o_2.a by identity, that comparison would break.

The parts of this file I am touching use the value only as the argument in i. The sort logic in l may still reference Sa.o_2.a elsewhere, and I need to check for that too. I am not changing RecordDeleteTask's null return when there is no DAO. A test should confirm that invoking i still runs the body and returns the same result as before.